When an install needs user confirmation, the install result receiver starts the confirmation screen and then also opens the kiosk home screen. The home screen can cover the system dialog, so the user may never see it and the install stalls. Only the confirmation should be launched.

Today, in InstallResultReceiver, the STATUS_PENDING_USER_ACTION branch adds FLAG_ACTIVITY_NEW_TASK to the confirmation intent and starts it. It then falls through to openHome, so two activities start back to back. The receiver test even pins this order: it asserts that the confirmation is started first and HomeActivity after it. That order is the wrong behaviour. The fix is to return right after startActivity in that branch, so the confirmation stays on top. I will not reorder the two starts, because the home screen should not be opened at that point at all.

The test gets renamed so its name says the confirmation goes on top. It should assert that the next started activity carries the confirmation action and that nothing else was started after it. The failure half of the test, with its status message, stays as it is.